The alert action dispatcher in the dashboard no longer compiles against the alerts API client. It imports a client type under a name that does not exist, passes the snooze duration under the wrong parameter name, and fetches alert details through a method the client lacks. It should build and keep working as before.

AlertActionCall picks an action by actionKind. Kind 0 acknowledges, and kinds 1 and 3 post "unack" and "close". Kind 2 posts "snooze" with a zero duration. Any other kind fetches the alert's AlertDetail from the alert endpoint. The kind 2 call passes the duration as `minutes` and the detail fetch calls `get`. The client's real names are probably `snoozeMinutes` and `getJson`, the ones the other call sites are moving to. The import of `app.alerts.ApiClient2` also looks wrong, since the class appears to be `ApiClient`.

I could rename every use of ApiClient2 in this file. Instead I alias the import, `ApiClient as ApiClient2`, which matches how the sibling dashboard and logs files handle it and leaves the constructor untouched. The behaviour for each kind should stay as it is. A test should check that kind 2 sends "snooze" with a zero duration through `snoozeMinutes`, and that an unknown kind decodes AlertDetail from that path.